Today the business profile picks its address editor from whether Google Maps is on the device. That choice should come from the server instead, so we can switch the map-and-suggestions editor on or off remotely. Devices without Google Maps must still get a working typed-address flow with a map picker.

BusinessAddressConfig keeps a Context and a LocationSource. isEnabled returns locationSource.isGoogleMapsAvailable(context), so whether a device has the maps service decides between the map screen with server suggestions and the typed-text screen. I want the decision to be a server switch. So I drop Context and LocationSource and take AbProps. isEnabled then asks abProps.isEnabled for a public switch number, 1546, and tests can set it by that constant. Leaving a maps check alongside would keep tying the screen choice to the device, and that tie is what I'm removing. Maps availability still matters inside the typed flow. The picker probably chooses the Facebook-maps picker when Google's service is missing, but that choice belongs in the picker code, not in this config.

EditBusinessProfileActivity has to build the config from its abProps. It still keeps its mapLoader, and other uses of it probably need a look. The map-screen test should turn the switch on through AbProps preferences. A new test should turn it off and cover typing an address, picking a pin and saving.